In the change-mobile flow, pressing resend or submit more than once on the OTP screen (and submit on the mobile-entry screen) makes the result handler fire several times. The result is duplicate error messages, progress handling or navigation. Each press should lead to exactly one reaction to its result.

Every call to resendOtp or sendOtp in ChangeMobileStep3Fragment registers a new observer on getResendOtpStatus() or getVerifyOtpStatus(), using getViewLifecycleOwner(). None of the earlier observers is removed. They stay alive as long as the view does, so after N presses there are N lambdas calling onResendOtpResult or onSendOtpResult for every emission. The same pattern sits in requestOtp in the Step1 fragment with getChangeMobileStatus(). Calling removeObservers(getViewLifecycleOwner()) just before observe keeps only one handler per LiveData.

I could move the observe calls into view setup so they register once. That would change when results are delivered relative to resetState and requestOtp, so I'm taking the smaller fix. removeObservers with this owner only drops the observers this fragment attached through its view lifecycle, and any other owners are untouched. One possible issue: if the LiveData still holds an earlier result, the new observer gets it again on attach. Clearing that probably depends on resetState, which needs a look. A test should press resend or submit twice and assert that the handler runs once per emission.